In the shop detail screen, a few local names make the code harder to read than it should be. The gallery click callback uses the parameter names i and l, and the comment list copy is called PinglunList, in capitals like a type. I want these renamed to clear, Java-conventional names. Behaviour must not change, so the code reads naturally to the next maintainer.

The gallery's onItemClick receives the tapped index as i and the row id as l. It passes i with dianzhuang.getPics() to startImageViewer, so the viewer opens at the tapped picture and can page through the rest. Further down, the comment block copies dianzhuang.getPinglunlist() into a fresh ArrayList named PinglunList and hands that copy to DianzhuangPinglunAdapter. The copy is deliberate: the comment explains that the adapter should not see later changes to the model's list. The capital P makes PinglunList look like a class, and i and l say nothing about what they hold.

I rename i to position and l to id, which matches the AdapterView callback signature, and PinglunList to pinglunList. All of these are local names, so I only need to update their uses inside this method: the startImageViewer call, the addAll call and the setAdapter call. The copy semantics and the tapped index stay exactly as they are. The nested listener already calls its index positionchild, so position does not clash with anything. No test should see a difference beyond the code still compiling.